The brand add/edit screen picks out its activity results using bare numbers: 1002 for the image selector, 150 for the banner editor and 160 for the introduction editor. The same numbers are typed again where those screens are started, so nothing ties the launch to the check apart from the digits matching. The brand edit screen should name each request code after the screen or tool that owns it, and use that name both where it starts the screen and where it handles the result. Mismatched codes then become hard to introduce, and the intent is readable at a glance.

Right now onActivityResult in BrandAddEditActivity branches on three literals. For 1002 it takes the "select_result" list and uses the first path as the logo. For 160 it reads "BRAND_INTRODUCT_CONTENT" into mDescText. For 150 it reads "BRAND_BANNER_URLS" into the banner. showEditBannerUi and showEditIntroUi start their activities with 150 and 160 typed out again. The part of the comment that explains 1002 only exists because the number explains nothing.

I want each code to belong to the class it identifies. ImageSelector.IMAGE_REQUEST_CODE replaces 1002, BrandBannerEditActivity.BRAND_BANNER_EDIT_CODE replaces 150, and BrandIntroductionEditActivity.BRAND_INTRODUCTION_EDIT_CODE replaces 160. The other option is a set of private constants in this activity, but that would leave BrandBannerEditActivity, CustomerAddEditActivity and the fragments each declaring their own copies. Owner-side constants let every caller share one definition. The same cleanup has to reach the callers that start this activity: BrandInfoFragment should use BrandAddEditActivity.BRAND_EDIT_CODE where it now uses 140, and the customer screens should do the same with 311 and 350. That means each owning class must declare its constant. Their values need to equal the old literals. ImageSelector.open probably starts its picker with 1002 internally, so that value must stay 1002, or the check has to use whatever ImageSelector actually passes.

The behaviour of each branch stays the same: the same extras, the same null checks and the same guard on the size of pathList. I will shorten the comment on the selector branch, since the constant name now says what it used to explain. A test should check that each result branch fires with the constant the matching screen is started with. In particular, an image-selector result must still update the logo, which pins the constant to the code ImageSelector really uses.